The similarity test only prints the scores that GetSimilarity returns and swallows any exception with printStackTrace. It can never fail, so a wrong result or a crash goes unnoticed. It should check the actual numbers and let errors fail the test, so the similarity calculation is really guarded against regressions.

Right now testAlg builds a map of user interest words and a map of article tf-idf vectors, then calls GetSimilarity.getSimilarity inside a try block. It prints the result, and the catch just prints the stack trace. Nothing is asserted, and an exception is hidden, so the test passes no matter what. I want to drop the try/catch and have the method declare throws Exception, so JUnit reports a failure. I can also remove the javadoc that says only scores are printed.

For assertions, the fixture makes every article share words "0" to "5", so the scores differ only through the weights. That lets me compute article "0" by hand: dot product 70 over norms sqrt(285) and sqrt(91). I compare it with a 1e-9 tolerance. I also check that the result holds five entries, and that each later article scores strictly lower than the one before. The ordering check catches weighting mistakes without writing out every exact value.